The rate prompt at the end of a race no longer fits the rest of the race code. Its base dialog, sound calls, sound names, rating setting and main‑menu transition all use names that the neighbouring race dialogs have already moved away from. The prompt should work with the current names and behave as before: Never and Rate stop future prompts, Rate opens the store page, and every choice returns to the main menu with a fade.

RaceRateDialog extends RateDialog from the old dialogs package. In result() it calls analytics.stop(SoundEffect.RATE_CLOSE) and analytics.play(SoundEffect.BUTTON), marks rating as done with settings.neverAskRate() for NEVER and RATE, and leaves the main menu through game.screens.show(ScreenManager.FADE, …). ShareDialog, GameEndDialog and BackKeyStage are moving to stopSound/playSound, SoundEffect.RATE and CLICK, and game.world.prepareTransition(ScreenManager.FADE_OUT, …), and GameEndDialog's base dialog comes from the dialog package. I'm also switching the rating call to settings.setRatingDone(). Left alone, this class would be the one place still using the old names, and the build would probably break. I could add shims for the old names, but that leaves two vocabularies, so I'll match the siblings instead.

The mapping needs care. BackKeyStage now stops SoundEffect.RATE where it used to stop RATE_CLOSE, so RATE is the right replacement here. CLICK replaces BUTTON everywhere, and FADE_OUT replaces FADE in every dialog transition. The choice logic itself stays the same: only NEVER and RATE mark rating as done, any other choice keeps the prompt possible, and every choice still ends on MainMenuScreen. A test should cover exactly that: only NEVER and RATE set rating as done, only RATE opens the store link, the rate sound is stopped and the click sound played, and every path asks for a fade transition to the main menu. I should also check that setRatingDone is what the GAME_END prompt check reads as "rating done".